The debug dump in the settings action, which prints app and premium state one parameter per line, is hard to read and maintain. Its local variables have names like Premiumuh1, Premiumuh2, Settings1, Baseconst and Ratesdate. Several are capitalised, so they look like type names. There is also a leftover unused local holding ConverterState.INSTANCE. I want the locals to get clear camelCase names that match what each one reports, and the dead local to go. The printed output (labels, values and line order) must stay exactly the same.

Right now the diagnostic branch builds fourteen DebugParameter objects and passes them as an array, in a fixed order, to a join call that separates them with "\n". The result goes to System.out. Each object pairs a value with a label such as "App.version", "Premium.isTrial" or "Converter.fields". The labels are fine. The Java locals holding these objects are not. App, Android, Country and Settings read like class names, and Android and Settings could easily be taken for real platform types. Settings, Settings1 and Settings2 tell me nothing about which date each holds. Premiumuh1 and Premiumuh2 are plainly unclear. There is also a `ConverterState converterState = ConverterState.INSTANCE;` local that nothing reads, because every later use calls ConverterState.getConverter() statically.

I'm going to rename each local after its label. That gives appVersion, androidVersion, country, language, baseCurrency, isPremium, isTrial, trialEnd, adDate, firstLaunchDate, adsNeeded, canShowAds, ratesDate and converterFields. Tying each name to its label is the obvious choice: whoever reads the printed dump can map a line straight back to the variable. I thought about inlining all fourteen constructions into the array literal and dropping the locals entirely. I'm not doing that, because the explanatory comments sit above specific parameters: the null-to-false rule for the trial flag, the null pass-through for dates, and the cast on the engine's secondary slot. Those comments need a line to attach to.

The array passed to ArraysKt.asList must keep the same order, so the output lines come out in the same sequence. I'll rebuild it element by element against the old list. I'm not touching the value expressions themselves. That includes the way the trialEndDate local is reassigned for adDate and then for the rates date, and the `(Date)` cast on `ConverterState.getConverter().engine.secondary`. Behavioural changes there belong in a separate pass. This one should be a pure rename.

Removing the unused converterState local has no effect on class initialisation. The very next statement calls the static ConverterState.getConverter(), which initialises the class anyway. The same dead `ConverterState.INSTANCE` local shows up in FieldAction, ClipboardAction and CurrencySelector, so I'll remove it there too. While I'm in those files I'll do the same kind of readability cleanup elsewhere. That means naming constructor and method parameters after the fields they fill, as in CurrencySelector, SearchFieldContent, ScreenColumnContent and ScreenContent. It means replacing raw string resource ids with R.string.select_currency and R.string.cancel. In CurrencySelector it means dropping the `(List<CurrencyAmount>)` and `(CurrencyAmount)` casts and the stray getClass() call on `selected`. Before removing those casts I need to confirm that `items` has a typed element type.

On name collisions: the new names need a quick check that none of them shadows a field of the enclosing class, or a name already used elsewhere in the same method body. adDate, country and language are the likeliest ones to clash. trialEnd is deliberately not called trialEndDate, because a local with that name already exists and is reused in the expressions.

A test should run this diagnostic branch with stubbed locale, premium and converter state, capture standard output, and assert the exact fourteen lines in order with their labels unchanged. It should cover null trial and ad dates, so that "Premium.isTrial" prints false and the date lines print null, and a non-null rates date. Comparing that output before and after the rename pins down that nothing observable moved.